When the associates spreadsheet can't be read, or a birth date in it is malformed, the load stops but the error is only logged. The caller gets no signal, and a broken import looks like a finished one. The caller should be told of these failures, the same way it already hears about other problems with the sheet.

In cargarDatos, a catch block takes IOException, BiffException and ParseException, logs them at SEVERE and returns normally. A malformed birth date cell makes the parse throw and abandons the remaining rows, yet nothing reaches the caller. The workbook opened as libro is also never closed. I'll keep the log line and rethrow as IllegalArgumentException, wrapping the original exception and its message. Other sheet errors already reach the caller, probably through that same type, so whoever shows errors needs no new exception type. I'll also close libro once the loop finishes normally, and update the comment on the date parse to say the failure now reaches the caller.

A test should build a sheet with one valid row followed by a row whose date is "15.03.1980". It should expect IllegalArgumentException from cargarDatos. The existing load-and-save test should still get two rows from valid data.